The share helper for IM chat shares has no way to clean up the list of contacts a user picked, and no single call that sends a share to those contacts and then lets the caller react. A picked list can hold nulls, the same contact more than once, or users whose id is invalid. Each of these should be dropped so a share goes only to real recipients, once each, in the order picked. Callers also need a way to run a follow-up step only once the share has actually gone out.

Right now ShareHelper tracks a pending message id and has some lookup logic, but it offers nothing for preparing a recipient list or sending to one. Sending already lives in ShareMessageSender.send, which takes the contacts, text, share package, content and a request id and returns a boolean. GroupFragment's onConfirm calls it directly and closes the picker only when it returns true. I want ShareHelper to provide the same "act only on success" shape so other callers don't each repeat that check.

For filtering I add filterContacts on the instance. It keeps the input order, skips nulls, and skips anything already in the result, which drops repeats through equals. It also skips an IMUser whose uid IMUser.isInvalidUser reports as invalid. Contacts that are not IMUser, groups for example, pass through untouched. A null list returns an empty list instead of throwing. The contains check is quadratic, but picker lists are small, so a LinkedHashSet isn't worth it and would tie deduplication to hashCode as well. The share method is static, delegates to ShareMessageSender.send, and calls onSent only when send returns true and onSent is not null.

Tests should pin the following: order is preserved with duplicates removed, nulls and invalid-uid users are dropped, non-user contacts are kept, and null input gives an empty list. They should also check that onSent runs only when the sender reports success and that a null onSent causes no error. Callers that build their own recipient lists probably still need a look to see whether they should route through filterContacts.